The login presenter no longer builds against the current response models. The tracking settings on the user login response are now whole-number Int fields rather than Long. The `data` properties on the client-property and metric-property responses can no longer be relied on as non-null after a null check. Login should compile again and behave as before. Non-zero tracking intervals and the accuracy threshold from the server should still be stored as Long preferences, with the service defaults used when the value is zero. Non-empty property lists should still be saved and marked as loaded.

Today `saveTrackingSettings` compares `trackingMaxInterval`, `trackingFastestInterval` and `deltaThresholdAccuracy` against `0L` and passes them straight to `preferencesManager.putLong`. With those fields now typed as Int on `UserResponse`, comparing against a Long literal no longer compiles, and an Int cannot be handed to `putLong`. The property loaders check `okObject.data != null` and then use `okObject.data` directly. That probably relied on a smart cast that the compiler no longer permits, most likely because `data` is now a mutable or otherwise non-stable property. Other parts of the codebase are being moved to the same model shapes, for example a repository count now converted with `toLong()` and getter calls turned into property access.

For the tracking settings I compare against an Int `0` and widen with `toLong()` at the `putLong` call. The stored preference type stays Long, so whatever reads "trackingMaxInterval" and the other keys still gets the type it expects. I also keep the `NorvaLiaLocationService` default fallbacks exactly as they are. Switching to an Int preference would ripple into every reader, which is a bigger and riskier change. For `data`, reading it into a local val would avoid repeated access. However, the null check sits right beside each use, so asserting non-null with `!!` is the smallest edit that keeps the existing control flow. The `isNotEmpty()` guard on metric properties also stays.

Edge cases include a zero value, which must still fall through to the defaults. Large Int values widen without loss. A test should feed a `UserResponse` with non-zero Int settings and check that each key is stored as the matching Long. A second test with zeros should check that the defaults are written. The loaders should be covered too: a 200 response with non-empty data calls `saveClientProperties` and `saveMetricProperties` and sets the loaded flags.